SectionAlphabetIndexer mishandles items whose extracted key is null or empty. They can end up placed by letter comparison among the sections or resolved oddly during lookup. Items with no key should consistently fall into the first section, so fast-scroll section lookups stay predictable.

Two places go wrong for keyless items. In the binary search around the pivot, a null key from keyExtractor is probably treated as "", and compareKeys(key, s) is then run on it. Its result against a section letter depends on how compareKeys treats an empty string, which I still need to check. In the per-position lookup, key is already defaulted to "" when _key is null. The loop over sectionCount then compares that empty string against each section character, so the section reported for a blank item is whatever the loop happens to settle on.

The plan is to make both paths agree that an empty key belongs before every section. In the search I force diff to -1 when key.isEmpty(), so the search moves toward the start. In the position lookup I return 0 right away. I'd rather do this at the call sites than change compareKeys, because other comparisons may rely on its current behaviour.

Tests should cover a list that starts with null-key and empty-key items, checking that getSectionForPosition returns 0 for them and that getPositionForSection still finds the first real item for each letter. If blank items sit anywhere other than the start, a sorted binary search may skip past them, which is worth checking too.